On the 管控 (manage) tab, tapping the right-hand icon in the header does nothing. It should open the screen for reporting a new event, so users can log an incident directly from the management overview without first going elsewhere in the app.

Right now ManagerFragment's onClick switch handles R.id.tv_title, which opens AreaSelectActivity, and R.id.tv_manage, which opens CountWebActivity. It has no case for R.id.iv_right, so a tap on that icon falls through with nothing happening. Probably the icon's click listener is already wired to this fragment and only the handling is missing; I still need to check that iv_right has the listener set in the fragment's setup.

The fix is a new case for R.id.iv_right that calls goActivity with AddEventActivity. I pass "INTENT_KEY" with an empty string, using the goActivity overload that takes an extra. I need to confirm how AddEventActivity reads that key and that an empty value means a fresh event rather than editing an existing one. That also means importing AddEventActivity from activity.pat. A Robolectric test on the manage tab should click iv_right and assert that the next started intent targets AddEventActivity and carries the empty extra.